The menu login screen, like several other screens, is full of bare numbers whose meaning is not visible at the call site. The maintenance screen is opened with mode 1 for "no internet". The result check compares against -1. The HTTP thread actions are dispatched as 1 for login and 5 for create user. Anyone reading or changing this code has to remember what each number means, and a wrong digit silently opens the wrong maintenance screen or routes a response to the wrong handler. The goal is readable, self-describing mode and action identifiers, with no change in behaviour.

In this activity the connection check opens the maintenance activity through GlobalBean.openMaintenanceActivity with a mode of 1 when cm.verificaConexion fails. It does this on creation and again in onActivityResult when the result code equals -1. The handler switches on mh.getAccion() with cases 5 (create user, expecting an "OK" prefix) and 1 (login, where a "-1" prefix is an error). The HiloHtml threads that produce those messages are started with the same literals, 1 and 5. The sender and the receiver are tied together only by remembering the same number, and that is the root of the problem.

The codebase already has natural owners for these meanings. MaintenanceActivity interprets the mode, and MensajeHilo carries the action. Other screens use the same values: mode 0 is maintenance, 2 is a version problem, 3 is a connection problem, 4 is an inactive token, and actions include points, Facebook image, user linking and password reminder. So I want named constants on those two classes rather than a local enum or private fields in each activity. I'll use MaintenanceActivity.MODONOINTERNET and MensajeHilo.LOGIN / CREATEUSER here. For the result check I'll use the platform's RESULT_OK, which is the value -1 being compared. Because the constants are used as switch case labels, they must be compile-time constant ints (static final), not an enum or computed values. That also keeps the change behaviour-neutral, because each constant must equal the literal it replaces: LOGIN is 1, CREATEUSER is 5, MODONOINTERNET is 1. I still need to check that nothing relies on two action names sharing a value.

This file needs a new import of MaintenanceActivity. The same substitution has to be made everywhere the literals appear, in AngrySticksActivity, LoginActivity and ConnectionManager, so both ends of each message agree. ConnectionManager also passes -1 as a "no return code" sentinel, which deserves its own name, distinct from RESULT_OK, even though they happen to share the value. MaintenanceActivity has to be updated to switch on the named modes too, and that still needs a look.

There is nothing new to test in terms of behaviour. A test should confirm that the constant values match the old literals, since several identifiers share the value 1. It should also confirm that a login response and a create-user response still reach the right branch of the handler, and that the no-connection path still opens maintenance in the no-internet mode, including when it reopens after returning with RESULT_OK.